Several small bugs in the Calculator class make its results drift from the real data. calculateHasMore reads bigCursorMap without the lock that the cursor methods hold, so concurrent cursor updates can race with it. A clear change at the first position of a multi-change batch is never detected. Changes queued before a clear in the same batch still get reported after the clear. Pairing the same items twice duplicates the reverse link. Removing a main item leaves its stale entry in its merge group. All of these should behave correctly, and the comments should describe the fixed behaviour.

The cursor accessors such as getCursor are synchronized, and the comment says they can be called from any thread. calculateHasMore runs on the scheduler thread and walks bigCursorMap without taking that lock, and the comment openly admits this. A cursor update from another thread can therefore interleave with the OR-ing of hasPreMore and hasAfterMore. Making calculateHasMore synchronized on the same monitor is the smallest fix that matches the existing design. The other option, routing cursor methods through singleScheduler, would change their any-thread contract. I update the comment to say the lock is shared.

The search for the latest clear walks changes from the end with the condition i > 0, so index 0 is never examined. A batch that starts with a type 4 change is therefore not seen as a clear. The single-element case is handled separately by the branch above. Changing the bound to i >= 0 makes the loop cover the whole list.

In the per-change switch, type 4 currently falls through to no case. So ids collected into addUniqueIds, updateUniqueIds and removeUniqueIds by earlier changes in the same batch survive the clear. That would report adds or removes against a list that has already been wiped. I clear all three collections on type 4 and extend the comment.

This interacts with the latest-clear index. If earlier logic already skips changes before the clear, this is only defensive, and I should check how latestClearIndex is used. It is still right either way. needAdd stays true for type 4, so the clear is still cached as before.

In pair, the reverse list in stringListMap gets mainId appended on every successful pairing, so re-pairing produces duplicates. The comment describes this as existing behaviour. I guard the append with a contains check. The list is probably small, so the linear check is fine, and it avoids changing the map's value type to a set, which other readers may depend on.

In the removal path, the group list is trimmed with datas.remove(changes.getData()), but the instance stored in the group is oldData, the cached one. Unless equals treats them as the same, the stale entry stays. Removing oldData is correct. I should check whether groupMainDataMap.get(groupId) can return null here, since the existing code already dereferences it without a check and I leave that unchanged.

Tests should cover several cases:
- a batch whose first change is a clear, followed by adds, is detected as a clear;
- adds queued before a mid-batch clear are not reported;
- pairing the same main and sub twice leaves one reverse id;
- removing a main whose incoming change is a different instance than the cached one empties its group entry;
- concurrent cursor updates alongside hasMore calculation do not produce inconsistent flags or exceptions.